Search results have several paging and loading problems. When a later page loads, series info for its landscape videos is written onto the wrong items near the top of the list, not onto that page's entries. Pull-up loading stays on when the pages fetched exactly equal the total, which asks for a page that cannot exist. Applying a filter can keep a stale page number, so the list does not start over from the first page. When the hot-words view ends up empty, the loading spinner keeps running. All four should behave correctly.

Right now loadSeriesInfo takes the landscape videos of the page that just arrived, collects their content ids, and asks for series data. For each returned item whose parent id is in ids, it takes the position of that id and uses it as an index straight into the fragment's full videoList. The comment there assumes the page's items are at the front of the list, which holds only after a refresh or a filter clear. On a pull-up page the new items are appended, so the index points at earlier entries and their video item gets overwritten. The fix is to work out, before the request, where this page begins in the fragment list. Since the new items were just appended, that is the fragment list's size minus the page's size, and I add it to the found index. I compute it before the callback so later appends can't shift it. That leans on the page's items already being in the fragment list when loadSeriesInfo runs, and being last. I probably need to check the caller to confirm that order.

refreshResultAdapter turns off pull-up only when pageNo times pageSize is strictly greater than totalCount. With pageNo 3, pageSize 20 and a total of 60, every item is loaded, yet pull-up stays on and another empty request is made. Changing the test to greater-than-or-equal fixes the exact-multiple case, and the case where the total is less than a full multiple still works the same. I update the comment so it says that a total of 60 also stops pull-up.

The filter entry point sets the keyword and loadMode to LOAD_FILTER, then calls search, but it leaves pageNo as it was. If the user has paged down first, the filtered search asks for a later page and the paging check above is measured against the wrong count. Setting pageNo to 1 before search makes a filter start fresh. I could reset it inside search for LOAD_FILTER instead, but doing it where the filter is applied keeps the change small and clear.

loadHotWords starts loadingAnimation before the request, and only the hot-words display path stops it. In the STATE_THREE branch the grid is hidden and the empty text is shown, but loadingImage stays visible and the animation keeps running. I hide loadingImage and stop the animation in that branch, and I update the comment in loadHotWords to say so.

Tests should cover these cases. Series info for a second page must land on that page's items and leave the first page alone. Pull-up must turn off when pageNo times pageSize equals totalCount, and also when it is over. A filter applied after paging must request page 1. In the STATE_THREE case the spinner must end hidden and stopped.